The car comparison screen loses cars from its history when one car's id appears inside another's, for example ids "1" and "12". Only one of them is listed, so users cannot pick both to compare. Also, the follows tab keeps showing the previous follows until the user switches tabs. Both lists should be complete and current as soon as the screen opens.

The history list is built from the stored CarCompareEntity rows. Each uv_id is appended to a StringBuffer followed by a comma, and an entity is skipped when the buffer's text already contains its id. That is a plain substring test. Once "12," is in the buffer, "1" counts as present, so the second car never reaches historyCars. The fix is to start the buffer with a leading comma and search for the id wrapped in commas on both sides. Every stored id is then bounded on both ends, and only whole ids match. Ids that are really repeated are still dropped, and first-position ids behave the same way. A HashSet would be cleaner, but the delimited search keeps the existing structure and is enough here.

The follows list fills in the asynchronous callback, yet bindEvent(selectType) runs right after the request is sent, before the data arrives. So the tab binds the old followBeanList. I add a bindEvent(selectType) call inside the success branch, after the loop fills followBeanList. The synchronous call stays, so the history tab still binds at once. A test should open two detail screens with ids "1" and "12", open the comparison from the second, and check that recycler_compare holds two items.